The monitors of the data distribution web app have two faults. When the SQL Server monitor manager clears one till's events, its event counter starts again from zero, so the next event it writes can take the id of another till's event that is still in the table. The EventMonitor servlet also reads whatever object is posted to it, while the datagram path only takes logging events. The servlet should refuse anything other than a logging event without reading it. Clearing one source should never make its new events clash with the ids of other sources.

In SysMonDbMgrSQL, ids come from counters held in the manager. getId returns event_seq++ for EVENT_SEQ, and any other name draws from the monitor counter. The trouble is in clearEvents and clearMonitorData. Before handing off to the superclass delete, they set event_seq or pdm_seq back to 0. Those deletes remove only one host's rows. Every other source keeps its rows, ids included. So after one till is cleared, the counter walks upward from zero through ids that other sources still hold. Depending on the table's key, the result is a failed insert or a duplicate id.

The fix I want is to seed the counter again from the table at that point, using getEventId() for events and getPdmId() for monitor rows. These are probably the same routines that give the counters their first value from the existing rows, so a reseed follows the same rule the manager uses at start-up. One option would be to stop resetting the counter at all, which would also avoid collisions. I prefer reseeding because it also catches rows that other writers have added since the counter was loaded. Outside the clears, the counter stays the only source of ids: createEventLine keeps taking the next value and does not query the table each time. getId now takes the table and id column as well. Its callers in the superclass need a look so they pass those arguments.

EventMonitorServlet wraps the request body in a plain ObjectInputStream and reads objects in a loop. Any serializable class on the classpath can be instantiated before the code finds out it is not an event. I want an ObjectInputFilter on that stream that accepts only what a LoggingEvent is made of. That means classes under java.lang, java.util, org.apache.log4j and uk.co.calvanex.system.logging, plus primitives. Arrays are judged by their innermost component type. A null class means the filter is being asked about limits rather than a class, so it answers UNDECIDED. Anything else is REJECTED. Answering UNDECIDED instead of ALLOWED lets the class through all the same, since the stream refuses a class only on REJECTED. A rejected class surfaces as an InvalidClassException thrown from readObject. The servlet's existing error handling should turn that into a 500 carrying the exception text, in the same way a malformed status XML already gets its parser error.

The package list is the main edge case. A BigDecimal is an easy object to post that falls outside it, since java.math is not on the list. A log4j event can carry a throwable or MDC values, and their classes may sit in other packages, so such events could now be refused. I accept that trade-off, because the datagram path already limits itself the same way.

The tests go in MonitorServletsTest. The first posts a serialized BigDecimal to EventMonitor and expects an answer starting with "500 java.io.InvalidClassException". For the SQL manager, I build it by setting the beanstore.management.monitor.database properties to the test database, and I clear them afterwards. One test writes an event, deletes that source's rows directly, writes again, and expects the maximum id for the source to be the earlier one plus one. That shows the manager takes ids from its counter and not from the table. A second test uses another source, seeds it with an event at id 0, clears the till and then writes an event for the till. The till's new id must be higher than the other source's. Cleanup has to delete that source's events too.

Separately, ReportRunnerFactory stops using a hard-coded Oracle connection. It now reads driver, URL, user and password from the reportRunner configuration entries.